When a video is too short to save and clips cannot be added through composition, accepting the "too short" popup closes the editor even when the check was started by pressing Save. Users lose their session. The editor should stay open in that case and only close when the caller actually asked for it.

In EditorActivity, showContentToShortError(closeEditor) shows an ErrorPopupView when the source is shorter than the minimum and clips cannot be added. Its listener calls closeEditor() whenever the popup is accepted, and it never looks at the closeEditor parameter. So the flag only has an effect on the path where composition is allowed. On the no-composition path the editor always finishes once the popup is accepted. The fix is to require both accepted and closeEditor before closing. I also update the KDoc to say that accepting closes only when closeEditor is true. I don't restructure the function or split it into separate methods, because the parameter already exists for exactly this decision.

For the test, I extend the existing save test in SaveTest. I launch the same short list again with UiConfigComposition.allowAddVideoClips set to false and tap "Save". Then I assert that the popup text is "The video has to be at least 0:02 long.", click its first button, and check that the activity is not finishing.